In the news list fragment, the read-tracking code uses unclear names such as idInd and idInsp, plus a throwaway temporary, for the news id and the stored comma-separated list of read ids. This makes the logic hard to follow. The names should describe what they hold, and the read-marking behaviour and stored data must stay exactly as they are.

Today markAsRead takes an id named idInd and loads the "read_news_id" preference into idInsp. It checks whether the id is already in the list by wrapping both in commas and calling contains. If the id is missing, it builds _idInsp by appending a comma and the id, then writes that back with commit. refreshReadState reads the same preference into another idInsp, logs it, and sets read state 1 on every newsItems entry whose id matches. None of these names tell a reader what they hold, so I am renaming the parameter to newsId and the stored list to readIds.

The _idInsp temporary adds nothing, so I inline the concatenation into putString. I am not changing the data format, so the stored string keeps its leading comma once the first id is appended. I leave the preference key, the comma-wrapped matching, the commit call, the log tag "dev" and the log message text alone. This is purely a readability change. Any test should confirm that marking an id twice stores it once, and that refreshReadState still flags matching items.